On the cashout screen, the payout group list and the withdrawals pane each build their rows in their own way, separately from the other place that lays out the same group rows. Neither list gives its rows stable keys, so row state can be mismatched when a list refreshes or a new page arrives. Both lists should render the same row content everywhere, with groups keyed by group id and withdrawals keyed by request id.

Today showWithdrawalList calls items(state.groups) and draws each group with showHistoryHeader, whose option tap goes through OptionsViewModel.openSheet. showWithdrawalsPane casts each item to CashoutRequest and draws a PanelComponents.OptionButton whose cancel launches viewModel.pickOption in viewModelScope straight from the composable. Neither call passes a key, and the groups pass no content type. DispatchLambda2's kind 0 already builds the keyed group rows, with CallbackDispatcher as the key function, ListItemAccessor as the content type and OptionListItemContent kind 0 as the row. So the fix is to move that wiring into one shared helper in CashoutScreens and have both the screen and DispatchLambda2 call it. A sibling helper gives withdrawals rows OptionListItemContent kind 1, keyed through MappingFunction(1). Patching keys onto the two old items calls would keep a second copy of the row code.

For this to work, OptionListItemContent needs to implement the standard Function4 with invoke, and it has to use LazyItemScope and Composer, so that a Kotlin item lambda can call it. After that, openSheet, the viewModelScope and launch imports and the CashoutRequest import have no use here, though I still need to check that nothing else calls openSheet. There are risks to watch. LazyColumn throws on duplicate keys, and the withdrawal key is forced with !!, so a null id would crash. The "load more" item and the wallet header stay as they are. A test should pin down four things: each row's key is its group id or request id, tapping an option opens the sheet for that group and option, the cancel control still reaches pickOption, and appending a page keeps the existing rows.